The two dialogs shown during startup, the one for locating a backup file and the one asking about Google login, look up their buttons and message text in inflated layouts. If a layout is ever edited and one of those ids goes missing, the lookup quietly yields null. The failure then surfaces later as a vague null-pointer crash. Each lookup should instead fail at once with a clear error naming the missing view, so that layout mistakes are easy to diagnose.

In `showLocateBackupFileDialog` and `showAskGoogleLoginDialog`, I inflate `dialog_locate_backup_file` and `dialog_ask_google_login`. I then call `view.findViewById<TextView>(...)` for `tv_select_from_local`, `tv_select_from_google`, `tv_skip`, `tv_dialog_message` and `tv_continue`, and immediately set a click listener or text on the result. From Kotlin, `findViewById` returns a platform type. If an id is absent from the layout, nothing stops the call, and it dies with a bare NullPointerException at the dereference. That exception says nothing about which view was missing. None of these views is optional, since each one either shows the dialog's message or drives a required action in the dialog, so null is never a meaningful result here.

I'll switch each lookup to `requireViewById`, which throws an IllegalArgumentException that states the id was not found. I'm choosing it over adding `!!` or `?.` at each site. `?.` would silently drop a listener and leave a dead button. `!!` still gives an unhelpful message. Every other behaviour stays the same: the listeners, `dialog.dismiss()`, `proceedToPhoneNumber()`, `startGoogleSignIn()` and the `googleClient.signOut()` chain are untouched.

One thing needs a look first. `View.requireViewById` only exists from API 28. This file still branches on `Build.VERSION_CODES.KITKAT`, which suggests the minimum SDK is probably lower than that. I need to check the project's minSdk before relying on the platform method. If it is below 28, `ViewCompat.requireViewById` is probably the right call instead. A test should inflate both layouts and confirm every looked-up id resolves. It should also check that the message text is formatted with `googleAccount`, and that tapping each option triggers its action and dismisses the dialog.